When one of the two WAV sounds can't be loaded, the sound player crashes the app. If creating the gun player or the machine player fails, the exception is printed and the field stays null. The very next setup call on that field, and later every play or stop call, then throws a NullPointerException. A missing or unsupported sound file should not take the game down. The sound that failed should simply stay silent, and the other one should still load and play normally. The class documentation should describe this behaviour instead of the current "the next call throws" note.

Right now the setup code tries Manager.createPlayer for gunPlayer and catches the MediaException. It then goes straight on to call setLoopCount(1), realize() and prefetch() on sound.gunPlayer whether or not the player was created. The machinePlayer sequence does the same. If createPlayer fails, gunPlayer is null and setLoopCount throws a NullPointerException. That exception is not a MediaException, so the try/catch blocks don't stop it. It escapes setup, and the machine player is never attempted. Even if setup somehow survived, playGun, stopGun, playMachine and stopMachine all dereference their field with no check, so each one would throw as well. The class comment openly says the next call on a null field throws. That is the behaviour I want to remove.

The cause is simple: every failure path leaves a null field, and nothing downstream expects null. I'll wrap the configuration of each player in a null check, so setLoopCount, realize and prefetch run only when createPlayer returned something. Inside that guard the existing try/catch blocks for realize and prefetch stay as they are. A failed realize still leaves a non-null player, and that case already works today. Each of the four play/stop methods gets a null check in front of its start or stop call, inside the existing try.

I could add a NullPointerException to the catches. That would hide real bugs and mix a programming error into media error handling. I could also drop the player entirely on any failure, but that changes more behaviour than needed. Another option is a shared "sound disabled" flag, but that would silence both sounds when only one failed. The two players are independent, so per-field checks keep them independent. If gunPlayer fails, the machine player should still be created, realized and playable.

Some edge cases stay open. If realize or prefetch fails on a non-null player, start() may still throw a MediaException, and the existing catch keeps printing it. That part of the behaviour stays the same. Callers that invoke stopGun or stopMachine before anything has played now get a no-op when the player is null. The class Javadoc should say the failed sound is not played rather than that the next call throws. No other code should need changes, though callers probably deserve a quick look to confirm they don't rely on an exception.

A test should force createPlayer to fail for one resource, for example by pointing at a missing WAV. It should then check that setup completes and that the other player is non-null and realized. It should also check that all four play/stop methods return without throwing, both for the missing sound and when both are missing.